The sign-in → bookcase sync → EPUB download test does not run the sync that sign-in actually schedules. It pages the buy list directly through the book repository and only counts two entries, so most of the real user-data update is never tested. That includes whether it finishes and records the server time, the action-log upload inside it, and which book fields land in the database. Sign-in also does not keep the member's name (phone or e-mail), so the profile shows no e-mail. The test should run the scheduled sync end to end and check what it stores for both purchased books.

Today step (2) of SignInSyncDownloadTest calls books.fetchNextBuyListSyncList(0, "test (0)", ...) and asserts a total of 2. It then reads the EPUB back from localSource and checks only its bookName. The WorkManagerImpl handle is first fetched in step (3), for the EPUB download. So the work that sign-in enqueues for UserDataUpdateWorker is left sitting in the queue. The test proves that one page of the buy list can be fetched, not that the sync the app really runs gets through every step.

I want the test to start that enqueued work the same way it already starts the download. I look it up by its WorkScheduler unique name, take the first WorkInfo's id, and call work.startWork with a StartStopToken on generation 0. Under the host, GreedyScheduler treats the process as secondary and won't run the work itself, so starting it by hand is the only way to get the real worker running. That means the WorkManagerImpl lookup moves up into step (2) and step (3) reuses it. To know when the sync is done, I wait until loadMemberInfo(...).lastDataUpdateTime becomes non-zero. The worker writes the server time through setTokenExpireTime only after every step has succeeded, so this is a stronger signal than a work state that could end in failure. A paging call's Size total no longer means anything here, so that assertion goes.

Running the real worker brings in parts the direct call skipped. Before the sync, I check that the profile built by UserVO.fromProfile from loadMemberInfo has an e-mail. Right now TaskHolder saves only the user id, nickname and CMS token. MemberLoginResponse needs a getName() accessor, and TaskHolder should store that name through authRepository.setClientSecret, which is where loadMemberInfo reads the e-mail from.

ActionLogUploadWorker subscribes to uploadLogs and checks shouldStop() straight away. Its result therefore doesn't reflect the upload at all. Switching to blockingSubscribe means the upload has finished, and its error path (CallbackDispatcher kind 0) has had a chance to set the stopped flag, before the worker decides between success and failure. Both the comment and the behaviour have to change together.

There are a few edge cases. The unique-work lookup assumes at least one entry exists and takes get(0). If sign-in stops enqueueing the sync, the test should fail there and not somewhere later. The waitFor has to time out if a step fails, because lastDataUpdateTime stays 0 in that case. Publication dates come back as epoch millis, so I compare them against DateCryptoUtils.slashDateFormat.parse of the expected dates, not raw numbers. The test also needs a second book id, the audio title, next to the EPUB.

The test should pin down several things. The signed-in profile has an e-mail. The scheduled sync finishes with the server time stored. The EPUB keeps its name "The Lighthouse Keeper" and gets publicationDate 2024/01/15. The audio book gets 2024/02/01. Both are marked bookcaseIsBuyOut. After that, the existing download step runs unchanged on the same WorkManagerImpl.